After a filter details popup on a table column filter button is closed, it stays on the layered pane even though the button drops its reference and builds a new panel on the next open. Closed panels pile up in the window's layered pane and can leave visual remnants. There is a second problem: the outside-click listener that closes the popup reads whichever panel the button currently holds. That may be a newer panel or null by the time a click arrives. The popup should be fully detached from the window when it is closed, and the outside-click handling should always act on the panel that was open when it started.

When the filter button is toggled open, the code makes filterDetailsPane visible and registers a temporary AWTEventListener. On a MOUSE_CLICKED outside both the pane and the button, that listener hides the pane and applies the filter. The listener reads the filterDetailsPane field every time it fires. Separately, the close path calls invalidate() on the pane and sets the field to null so that a fresh panel is built next time. It never calls remove on layeredPane, so every discarded panel stays a child of the layered pane. The listener can also fire after the field is null, or after it points to a newer panel. Then convertPoint, contains or setVisible would run against the wrong component or throw a NullPointerException.

I will capture the pane in a final local, shownPane, at the moment it is shown, and have the listener use only that local. Each listener is then tied to the panel it was registered for, whatever happens to the field afterwards. Inside the listener this is a small change of reference, and the click logic stays the same. In the close path, I will remove the pane from layeredPane before dropping the field, and call repaint() on the layered pane so that no leftover image of the popup remains. Hiding the pane with setVisible(false) alone would not stop the child components from piling up.

I still need to confirm that layeredPane is the same container the pane was added to. Calling remove on a component that is not a child is harmless in Swing. A test should open and close the popup several times and check that the layered pane's component count does not grow. It should also check that an outside click after a close and reopen hides the current panel without an exception.